When a VM backup is recovered without a NIC mapping, the recovered VM should come back with the MAC address it was backed up with. If the recovery job asks for new MACs, it should get fresh ones instead. Today the emulated recoveries do not reliably do this. The VMware emulator does not pass the job's MAC choice through, and the Hyper-V recovery path does not build the recovery point's adapters with their MACs. The recovery tests also check only the network of each adapter, never its MAC. Recovered machines should keep their identity on the network unless told otherwise.

The VMware recovery test currently backs up web-01 and db-01 and recovers them twice without a NIC mapping. The first recovery goes to the original host and datastore, the second to another host and another datastore. After each run it checks only the name prefix and the networks, expecting "[db [DPortGroup-Prod], web [VM Network]]". Nothing checks the MAC. In the emulator, the Recovery built for each recovery job type takes the folder mor id as its last mapping argument and never sees j.getGenerateMac(). So whatever the job says about MACs cannot affect the result. The Hyper-V emulator's boot path creates its VM with Map.of() instead of the savepoint's adapters. Its savepoint recovery path builds nics from the point but has no way to say whether MACs should be kept.

The fix passes j.getGenerateMac() into every VMware Recovery constructor. On Hyper-V, createVirtualMachine gets a flag for new MACs: false on the recovery path and Boolean.TRUE.equals(job.getGenerateMac()) on the boot path. The boot path also gets nicsFrom(savepoint, null), so its adapters come from the recovery point. The job option is probably tri-state, so null should mean keep the MAC and only true should mean generate one. Treating null as new would silently change the MACs of every existing recovery. I still need to look at how HypervService and the VMware Recovery use the flag when they create adapters.

In the VMware test, I read the MAC of the first virtual NIC of each source VM before any recovery and store it by VM name. Each place gets a third field, "kept" or "new". Before running, the second recovery's job options get setGenerateMac(true) and the first one's get null, so the default case is covered as well. The recovered VM's name is split on "-recovered" to find its source entry. The expected string then becomes, for example, "db [DPortGroup-Prod] kept". The MAC is read after the refresh, as the program sees it, not from the emulator's own state.

The Hyper-V test does the same for vm1 on LAN and vm2 on DMZ. It compares the whole list of adapter MACs to the single backed-up MAC and expects "kept" for both. Since the test recovers to hostVid, it should also confirm the network each adapter ends up on.